The merge-edit screen no longer compiles against the current base activity and its layout binding. The base class now exposes the toolbar title as a property, not an overridable getter, and does its setup in a differently named hook. The layout's view ids have also been renamed: the delete button, the list, the refresh container and the selected-count label. The screen should build again and behave exactly as before. That means deleting in batch, paging the list with pull-to-refresh and load-more, and keeping the selected count and the set of selected ids in sync.

Right now the activity overrides getToolbarTitle() and initView(bundle). It reaches its views through binding.toDeleteText, binding.list, binding.refreshLayout and binding.selectedNumText. Setup in initView makes the list linear with a vertical DefaultDecoration and attaches the adapter through MergeAdapterSetup. It then wires MergePageListener codes 0 and 1 for refresh and load-more, calls refresh() to start the first load, and sets the count label to zero. The selection handler reads checkedCount from the list's binding adapter, updates the label, clears selectedIds, and refills it from the checked MergeBean models, skipping null ids. None of this matches the current base class or binding any more. Other screens in the project are moving the same way: toolbarTitle becomes a property, and initView moves to initData.

The fix is a mechanical rename with no behavior change. The title becomes an override of the toolbarTitle property, with a getter that returns title. The setup body moves unchanged into initData(bundle). The binding references become tvToDel, rv, refresh and tvSelNum, which I take to be the ids the layout now generates. I'll confirm that in the layout file before relying on it. I considered keeping a thin initView that forwards to initData, but the base class probably no longer declares initView, so an override would fail. A plain method with that name would just never be called. Moving the body is cleaner.

The ordering has to survive the move. Listeners are attached before binding.refresh.refresh() is called, and refresh() is what kicks off the first load. If a listener were attached after that call, the first page would go nowhere. The isUpdatingSelection guard must still return early, before selectedIds is read. The clear-then-refill pattern must stay, so that zero checks leaves an empty set. afterInitView still binds the delete click with handler code 0, now on tvToDel. onPageReady still calls loadMergeList(2, true). I also need to check that the base class calls initData before afterInitView, because the click binding depends on the views being ready.

A test should open the screen and pin several things down. The toolbar shows the passed title. The label reads the "0" form of sel_num. The first page loads through the refresh listener. Checking and unchecking items updates tvSelNum and selectedIds consistently, and an item with a null id is never added. Tapping delete dispatches handler code 0.